When the setup screen is restored while an SMS is being sent, a later failure of that SMS is not handled, so setup can hang in the sending state. Also, an error response of 135 while registering changes state and redraws off the UI thread, which risks crashes or stale views. Both need fixing so setup fails visibly and reliably.

On restore, when state is STATE_SENDING_SMS, the activity only calls attachToCore(). The comment there says SMS failure arrives through FailedSmsReceiver, but nothing on this path registers such a receiver. The earlier instance probably registered one, and it is gone once the activity is recreated. So a "FAILED_SEND_SMS" broadcast that arrives after recreation goes nowhere. I register a fresh FailedSmsReceiver with an IntentFilter for "FAILED_SEND_SMS" and keep it in smsReceiver. That way the existing unregister logic, which I still need to check, can clean it up in the same way as on the first send.

In the handler for code 135, the STATE_REGISTERING branch sets STATE_FAILED and calls updateView() directly on the calling thread. That thread is probably a network callback. The STATE_RESOLVING_PRODUCTS branch right beside it already uses runOnUiThread, so I wrap this branch in runOnUiThread too and fix the comment. A test should check that a 135 response while registering ends in STATE_FAILED with the view redrawn on the main thread. A second test should check that a recreated activity in the sending state still reacts to a failed-SMS broadcast.